The test driver that runs the game headlessly hardcodes the screen as 480 by 800 and the board as 9 by 9. It sets these in the window config, in the display mode, in the flipped Y coordinate for simulated touches and in the board it builds for tests. If the game's model screen size or board size changes, the driver silently disagrees with the game, and touches land in the wrong place or boards have the wrong shape. The driver should follow the game's own screen and board dimensions.

Right now GameDriver writes 480 and 800 into the LwjglApplicationConfiguration width and height and into the DisplayMode. Its proxied Input answers getY with 800 - 1 - y, flipping the test's bottom-origin y into the top-origin convention libGDX expects. setBoard allocates a new CBall[9][9]. The game already defines these sizes in Constants as modelScreenWidth, modelScreenHeight and boardSize, so I should use those rather than keep literal copies that drift. The Y flip matters most. If the screen height changes and the 800 stays, every simulated touch shifts vertically and tests hit the wrong buttons or cells, with nothing to point at the cause. A local constant in the driver would just be another copy to keep in sync, so I reference Constants directly.

I still need to check that the width and height constants are ints that fit the config fields and the DisplayMode constructor. I also need to check that boardSize is the dimension the game uses for both axes of boardBalls, since setBoard builds a square array. Nothing else in the driver changes. A useful test sets a board with balls at the far column and row, boardSize - 1, and checks they appear. Another touches a point near the top and bottom edges and checks that it maps to the expected on-screen element.